The date picker setter is named `setSelectedMilisec`, but it actually takes seconds, and a comment has to warn about this. Several report screens pass it second-based values. The misleading name invites someone to pass milliseconds and open the picker on the wrong date. Callers and fields should be named after the unit they actually hold.

`DatePickerFragment` stores `selectedMilisec` as seconds. Its default is the current GMT time divided by 1000, and `onCreateDialog` multiplies the stored value by 1000 before calling `setTimeInMillis`. The public setter carries the same wrong name, and its doc comment says "despite the name". The callers pass seconds: `startDate` and `endDate` in the Kotlin class report and student report fragments, and `startDateMillisec` and `endDateMillisec` in the Java `ReportsFragment` classes. Those fields are computed by dividing by 1000 and are labelled "Millisec" anyway. The behaviour is correct; only the names mislead.

I will rename the setter and the picker field to seconds, rather than making the setter take real milliseconds. Taking milliseconds would change the unit contract at every call site and force every caller's arithmetic to change, and `getAttendanceForDateRange` already takes seconds. So I also rename the ReportsFragment fields to `startDateSeconds` and `endDateSeconds`, and trim the "despite the name" comments. Every caller has to move to `setSelectedSeconds`. Any test should confirm that a value such as 86400 still opens the picker on 2 January 1970 in GMT.